Log messages from the OSS SDK are meant to be forwarded to the app's logger at a matching Android priority. Today that forwarding path does not build, because nothing turns an OSS log level into a priority. OSS output should reach the logs at the right level.

In OssClientFactory, printOssLog calls LogUtils.log(level.toLevelInt(), "OSSLog", msg ?: ""). Nothing in this file defines toLevelInt on the OSS LogLevel, and I expect the call does not resolve. I want a small private extension on LogLevel inside the factory object that returns the android.util.Log constant for each level: VERBOSE, DEBUG, INFO, WARN and ERROR. I'll write it as an exhaustive when over the enum, not ordinal arithmetic or a lookup map. That way, if the SDK's LogLevel has or gains a value that isn't handled, the compiler reports it instead of the code quietly picking a wrong priority. Keeping it private avoids adding yet another public logging helper next to AppLogger and LogUtils. The file also needs an import of android.util.Log.

A test should pin down that each OSS level maps to its Log constant. It should also check that printOssLog passes that priority under the "OSSLog" tag, and that a null message becomes an empty string.